TitledPanel has three bugs. Setting new content through add drops a previously set title component: it disappears from the panel even though the panel still keeps a reference to it. With STYLE_NONE, the panel paints its entire area in the foreground color rather than drawing a foreground-colored border on a background-colored fill. The offscreen image buffer is also serialized with the panel. The title should survive content changes, STYLE_NONE should look like a plain bordered panel, and the buffer should not be serialized.

Today add delegates to attach, which calls removeAll, stores the new content, and adds only that content back. removeAll takes every child off the panel, including the title component, but the titleComponent field still points at it. The panel then believes it has a title that is no longer in the component tree, so the title is never laid out or painted. The existing comment in add already admits this. I'd rather not drop the removeAll, because it is what removes the old content. The narrower fix is for attach to add titleComponent back after the content whenever it is non-null, and to update the comment so it describes that. When no title is set, nothing changes.

In the paint path the background fill picks getForeground() when style is STYLE_NONE. The flat-border branch then draws its rectangles with whatever color is current, so the fill and the border end up the same color and the panel becomes a solid block. I'll always fill with getBackground(). The STYLE_NONE drawRect should switch to getForeground() before each ring and restore getBackground() afterwards, so the graphics state stays as the code after the loop expects. The 3D branch uses raised/!raised for its rings and keeps its current behavior.

offscreenImage is a rebuilt cache, like lastSize, which is already transient, so I'll mark it transient too. The paint code probably recreates the image when it is null, but that still needs checking. Tests should check that a title component is still a child after add(c) is called twice. They should also check that a STYLE_NONE panel's interior pixels are the background color and its border pixels are the foreground color.